The drawer-toggle navigation listener checks its parameters through an unclearly named helper, l1.p.c.i.e, which nobody can read at a glance. It should use the standard Kotlin null-check call, with a readable name, as the other navigation listeners and fragments do.

Today onDestinationChanged in DrawerToggleOnNavigate guards navController and navDestination with l1.p.c.i.e, passing the parameter names "controller" and "destination" as messages. The class name and the single-letter method say nothing about what the call does. The same cleanup is under way elsewhere: ToolbarVisibilityOnNavigate, ViewExtensionsKt and TeacherHomeFragment are moving to kotlin.jvm.internal.Intrinsics. I want this listener to match, so I import Intrinsics and call checkNotNullParameter with the same two messages. This is a parameter guard, so checkNotNullParameter is the right method, not checkNotNullExpressionValue.

The switch on navDestination.getId() and the visibility handling stay as they are. Behaviour should not change. A null controller or destination should still fail before the switch, and the message should still name the parameter. A test can pin that down, and can check that a normal destination still toggles the drawer. Other files that still use l1.p.c helpers probably need the same treatment.